Throughout the app, the side drawer is configured with bare numbers: its touch mode is switched with 0 and 1, and the drawer manager is built with 0 or 1 for its drag style. Nobody reading the navigation stack, the map screen, the event lists or the compass overlay can tell what those numbers mean without opening the drawer library, and comments have to explain "mode 0" and "mode 1". I want every one of these call sites to say plainly which mode it picks, with no change at all to how the drawer behaves.

Right now the navigation back stack calls `setTouchMode(1)` when `TemplateType.esMenuLateral()` is true and `setTouchMode(0)` otherwise. It does this in four places, on every push and pop path. The map screen, the attendants and speakers lists, `FuncionesMaps` and the compass mask dialog also pass 0 or 1 to `setTouchMode`, but only inside an `esMenuLateral()` check. The two `Clase_Gestion_Menu_Lateral` classes build `MenuDrawerManager` with a literal 0 or 1 as the second argument. Read against the drawer library, 0 probably means no touch gesture opens the menu and 1 means a bezel swipe from the edge does. For the constructor, 0 and 1 probably select dragging the content versus dragging the whole window. None of that shows at the call sites, and a typo such as 2 would compile without complaint.

I'm going to give `MenuDrawerManager` named constants: `TOUCH_MODE_NONE`, `TOUCH_MODE_BEZEL`, `MENU_DRAG_CONTENT` and `MENU_DRAG_WINDOW`. If it already exposes them, I'll use those. Every call site then imports `slide.menu.widget.MenuDrawerManager` and uses the names. I'm putting them on the wrapper rather than referencing the underlying drawer's own constants, because the app already talks to the wrapper everywhere, including the constructor, so it's the natural single vocabulary. The repeated if/else in `Almacen_Navegacion` tempts me to fold it into a helper like "restore drawer touch for this template". I'm keeping this to a pure rename so the behavior is trivially unchanged, and that refactor can come separately.

The main edge case is value equality. `TOUCH_MODE_NONE` and `MENU_DRAG_CONTENT` must be exactly 0, and `TOUCH_MODE_BEZEL` and `MENU_DRAG_WINDOW` must be exactly 1. Otherwise I silently change which screens allow the swipe. The best way is probably to define them from the underlying library's constants so they can't drift. I also need to keep each site's choice exactly as it is: bezel where 1 was passed, none where 0 was. That includes the `FuncionesMaps` catch block, which restores bezel only when the dialog fails to show.

Other files I'm not touching here may still pass literals. I need to search the whole project for `setTouchMode(` and `new MenuDrawerManager(` and convert the rest too. Otherwise the codebase ends up half named and half numeric. Comments that still say "touch mode 0" or "mode 1" next to the new names, as in `FuncionesMaps` and `FragmentMyEventSpeakersList`, would read better reworded to the mode names. That is optional, though, and needs a look.

A test should pin the constant values: the touch modes are 0 and 1, and the drag modes are 0 and 1. It should also check that, in a lateral-menu template, navigating forward and back leaves the drawer in bezel mode. In other templates it should stay in none. Opening the map search box or the speakers search should switch to none, and closing the search or the compass overlay should bring bezel back.